Accounts whose username or password contains characters that have meaning in a URL query, such as an ampersand or a plus sign, cannot be used. The credentials go into the player_api.php requests as they are, so the server receives a truncated or altered password. Login fails, or the live channels, VOD categories, movies and series never load. The wanted outcome is that any password, including one like "demo&pass+1", logs in and the account's channels, guide and titles load as they do for plain credentials.

In this loader, fetchCategories, fetchVodStreams and fetchSeries each build the player_api.php URL by pasting account.username and account.password straight into the query string. An "&" in the password ends the parameter early and starts a bogus one. A "+" is probably read by the server as a space. Either way the credentials the server checks differ from what the user typed. The same raw interpolation happens in the login manager, the live channel loader, and the movie and series info requests, so fixing only this file would still leave login or other content broken.

My fix is to percent-encode each credential separately with URLEncoder.encode(..., "UTF-8") where it goes into the string. I won't encode the whole URL, because that would also mangle the base address and the separators. In Kotlin, URLEncoder is plain JVM and fits the files that already build URLs with string templates. The Java activity can use Uri.encode. URLEncoder writes a space as "+", which the PHP side decodes back to a space. It also encodes "+" itself as %2B, which is the case that matters most. account.Url and the action values stay unencoded, because they are the base address and fixed keywords.

A test should pin down the whole flow, not just one request. The Xtream stub server's catalogue should be set to a password containing "&" and "+". The test should log in through the form, reach the home screen, and wait until live data for the account is stored. It should also check that the EPG timestamp pref is set and that the VOD count is positive, so that the login, live and VOD/series paths are all exercised.